The click, focus, scroll and LiveData observer handlers across the app call Intrinsics.checkNotNullParameter on fields they have just read from their own instance, such as the owning fragment or captured buttons, labelled "this$0", "$onBack" and the like. These checks are noise in our Java sources. They obscure what each handler does and add a call on every event. They should go, and the handlers should otherwise behave exactly as before.

In RegisterDataObserver, each branch of the switch reads this.fragment into a local, casts the value, and then immediately passes that local to Intrinsics.checkNotNullParameter with the label "this$0". It does this in case 0, case 1, case 2 and default. The same pattern shows up in SearchFocusListener, SearchScrollListener, BackKeyListener, ButtonToggleListener, RefreshLocationListener and several settings and profile observers. In those, the checks guard the owner fragment, captured views and buttons, or the onBack function. These are the handler's own fields. They are presumably set at construction and probably never null, so the check adds nothing a normal NullPointerException on first use wouldn't give. I'd still confirm the constructors don't accept nulls.

I'm removing only those parameter checks. Where a file no longer uses Intrinsics at all, as in BackKeyListener and ButtonToggleListener, I drop the import too. Where other Intrinsics calls remain, such as areEqual or throwUninitializedPropertyAccessException, the import stays. I'm deliberately not touching the null checks on authActivity or activity, since those are real branches that decide whether a coroutine launches. The one behavioural difference: if a field ever were null, the failure would now surface as an NPE at the first dereference instead of a labelled exception. Tests should pin down that each branch still dispatches identically: the status-1 spinner binding, the dismiss before the connection error, the retry coroutine launch, and back-key ACTION_UP handling.